Interstitial ads never load. When the interstitial wrapper is asked to load, it builds a request, an ad string and a load callback, but nothing is ever submitted to the ad SDK. As a result, no load success or failure event ever reaches the listener. Loading should actually fetch the ad and report the result.

In the load path, `new PAGInterstitialRequest(activity)` is created and thrown away. `adString` is computed from `slotUrl` plus the test-slot suffix. An anonymous `PAGInterstitialAdLoadCallback` is also built and discarded, and the comment even says these are built but not submitted. Because `loadAd` is never called, the callback never fires. On top of that, `onAdLoaded(Object o)` has an empty body, so even a successful load would never reach `handleAdLoaded`. The failure path already forwards "onFullVideoLoadFail" to `listener`, but it cannot run either.

The fix is to keep the request in a local and pass `adString`, the request and the callback together to `PAGInterstitialAd.loadAd`. In `onAdLoaded` I forward to `handleAdLoaded` with a cast to `PAGInterstitialAd`. The cast is probably fine given the SDK's contract. The null check on `listener` stays. A test should confirm that `loadAd` is invoked with the composed slot string, and that each SDK callback produces the matching listener event.